The location reporter still reaches the application through `App.context`, while the other socket-restart paths now use `App.instance`. It should use the same application reference, so it keeps compiling and restarts the socket service and records order tags the same way as the rest of the app.

Today the reporter passes `App.context` in three places. After a heartbeat reply it zeroes `failedAttempts` and, if `SocketClient` is not connected, calls `startSocketService`. On a send where `failedAttempts` is above 2 it restarts the service, resets the counter and returns an empty string. When it builds a location it calls `CommonUtils.appendOrderRootList` for each entry in `App.tags`. The receiver's `reconnectServer`, the kill broadcast and `HeartService` all pass `App.instance`. I want a single handle to the application, so these three spots should use `App.instance` too. Keeping a parallel static context field would leave two names for the same object.

`App.instance` is the `Application` itself, so it is a valid `Context` for both calls. I still need to check where `App.instance` is assigned, probably early in `onCreate`. If a heartbeat could fire before that, the call would get null. I also need to search the rest of the project for remaining `App.context` uses.

A test should pin down three things:
- On the third unanswered send, the socket service restarts with the application instance, the counter goes back to zero and `""` is returned.
- A reply while disconnected triggers the restart.
- Each tag still reaches `appendOrderRootList`.